Several Robolectric test classes each carry their own private copy of the same wait-for-the-UI helper, and of view-walking and text-collecting helpers. Duplicates drift: one doc comment already says 15 ms for a 16 ms step. One shared version should serve every test.

Right now CallActivityTest has a private awaitUi. It steps the main looper's clock by 16 ms, checks done, sleeps 10 ms, and repeats up to 300 times before failing with "the screen never got there". ChatDetailsActivityTest and ChatsFragmentTest hold near-identical copies. StudioFragmentTest and CatalogActivityTest have an idle-based awaitEquals variant, and several classes also repeat views and texts. Rather than pick one class as the owner or build a base test class, I'm moving these into top-level functions in the quadalin.lovechat test package. That lets each test just import awaitUi. The shared awaitUi keeps the 16 ms default tick, the 300-round limit and the failure message, so CallActivityTest behaves the same.

In this file I only delete the private helper and add the import. The main field stays, because the polling loop above still uses it. fail may now be an unused import here, which still needs a look, while Duration is still used by the polling loop above. The other test classes get the same treatment. CatalogActivityTest keeps its own texts because it filters out buttons, and the existing tests themselves pin down that nothing regresses.